Several classes refer to the AppCompat activity base through the unclear alias j.h_2 rather than AppCompatActivity itself. This hides what host type the code expects and makes the host checks hard to follow. Those references should name AppCompatActivity directly, with behavior unchanged.

In SwitchedAction, case 0 casts the object to FragmentActivity. It then keeps it as hostActivity only when it is an instance of j.h_2, and otherwise falls through to onClosed. BaseActivity extends j.h_2, and its doc says j.h_2 is an alias for AppCompatActivity. So the check really means "is this an AppCompatActivity". I want to write it that way: test instanceof AppCompatActivity, cast to it, and update the comment. The fragment-manager search for the sheet, and the onClosed path for any other activity, stay as they are.

I could leave the alias and only add comments, but naming the real type is clearer. It also has to match the sibling updates: BaseActivity's superclass, ClickAction's mode 7 and default branches, the cast in PdfExportTask, the DismissCallbackListener constructor, ActionClickListener case 9, and the ListContent comment. Other places that use j.h_2 still need a look. A test should check that an AppCompatActivity host reaches the getSupportFragmentManager lookup, and that a plain FragmentActivity goes straight to onClosed.